The invite-friend provider module still declares its dependencies with the older types: a plain coroutine scope, the old custom-tabs launcher, the old remote-config class, and the old status resources and trading-access gate classes. The other provider modules in the app now take the shared provider types, so the invite-friend wiring no longer matches what the rest of the graph hands out. Bring this module's provider signatures and imports in line with the shared types, keeping each provider's existing parameter names and behaviour. The module should then wire together consistently with its sibling modules.

Today `InviteFriendModule` builds its objects from a mix of older types. `provideInviteFriendLoadUseCase` takes a kotlinx `CoroutineScope`. `provideInviteFriendLinksProvider` and `provideInviteFriendAvailabilityConfig` take `NorraFen.RemoteConfig`. The link launcher and the presenter factory take `CustomTabsLauncher`. The referrer mapper takes `StatusResources`, and the availability use case takes `TradingAccessGate`. `ApiServiceProvider` is imported from `app.providers`. The parameter names already describe different types: `remoteConfigLoader`, `chromeCustomTabController`, `statusMapper`, `statusesAvailabilityUseCase`. The type and the name disagree at each of these points.

The cause is that the sibling modules are moving to one set of shared types at the same time. The DorveMex providers, the support providers and the what's-new factory now take `AppScope`, `RemoteConfigLoader`, `ChromeCustomTabController` and `StatusesAvailabilityUseCase`, and the DorveMex providers and the what's-new factory import `network.ApiServices as ApiServiceProvider`. If this module keeps the old types, whatever assembles the graph gets two different families of types for the same role. So I am changing the types to match the parameter names. `CoroutineScope` becomes `AppScope`, `RemoteConfig` becomes `RemoteConfigLoader`, `CustomTabsLauncher` becomes `ChromeCustomTabController`, `StatusResources` becomes `StatusMapper`, and `TradingAccessGate` becomes `StatusesAvailabilityUseCase`. The KDoc that names the scope and remote config types gets the new names too, so the comments stay accurate.

For the API services I am using the import alias that the other modules use, rather than renaming every use. Keeping the local name `ApiServiceProvider` means no provider body changes; only the import line changes. I could have written local typealiases or small adapters that wrap the new types behind the old ones. That would keep two names alive for one thing, and it would not match the approach the sibling modules take.

Edge cases need a look. The KDoc on `provideInviteFriendLoadUseCase` says the preloader must get the application-wide scope, not a screen scope. Whatever is bound as `AppScope` probably has to keep that lifetime, and I need to confirm it. The constructors these providers call also need checking, since they must accept the new parameter types. That covers `InviteFriendAvailabilityUseCase`, `InviteStatusPreloader`, `InviteFriendLinksProvider`, `InviteFriendAvailabilityConfig`, `InviteFriendLinkLauncher`, `InviteFriendReferrerStatMapper` and the presenter. The module also imports a `ResumedActivityProvider` from `app.providers` next to the existing `app.activity` one. Two imports of the same simple name can clash, so that needs checking before this compiles cleanly.

Beyond this file, the changes to the parallel modules and to the graph assembly have to land together, so the shared instances reach every module. `InviteFriendAvailabilityConfig` feeds both the availability use case and the preloader. Each instance still reads from the `RemoteConfigLoader` it is given, so the caller should keep passing a single loader through.

A test should pin down a few things. The module's functions must be callable with the shared types. The links provider and the availability config must both receive the same `RemoteConfigLoader`. The preloader must get the application-level `AppScope`. A graph-construction or compile check across all the migrated modules would catch any remaining old type.